When a user signs in through a third-party account, the server gets only the account type and id, so their nickname, avatar and sex from that platform are lost. Binding an email or a phone number also sends no password. Login and binding should carry these details so the backend can fill in the profile and set credentials.

In ICESDKRequest, the third-party login builds its RequestParams from "type", "thirdpart_type" and "user_id" (from ThirdPart.getThirdPartId()) and calls ApiRequest.thirdPartLogin. The nikeName, avatar and sex values are apparently already in scope there, but they are never sent. The email bind sends only "mail" and "user_id", and the phone bind sends "phone", "user_id" and "verification_code". Yet each bind method has a password value in hand (pas and password), and it goes unused. So the gap is in building the request, not in collecting the data. I'll put the missing values into the existing params maps rather than add new endpoints. The keys are "nickname", "avator_url" and "sex". I keep the "avator_url" spelling because the LoginVo third-party login will send the same keys, and the two paths should match. The backend field names probably need a check.

Edge cases: a third-party profile may have no avatar or sex, so I should check how RequestParams handles null values. A test should capture the outgoing params for each call and assert that the new keys carry the supplied values, and that the existing keys are unchanged.